In the note editor, the title can be filled in automatically from the first line of the body. That automatic text is currently treated as though the user had typed the title. Only the user's own edits to the title field should count as a user-chosen title, so body edits can keep the title in sync until the user changes it.

The activity currently holds a `keyboardListener` field, built from `V8.r_2` with kind 2 and the activity. Its exact role is unclear, but nothing tells the title field apart when the body's first line sets the title in code and when the user types it. A watcher that is always attached would fire for both. I could wrap every programmatic `setText` in a "syncing" flag, but that means finding every place that sets the title. It is simpler to attach the watcher only while the user is actually in the field. So the field becomes `titleWatcher`, a `SwitchTextWatcher` with kind 5. This is the same class the reset-password fragment now uses with kind 4. The `FocusChangeListener` gains a kind 0 that adds the watcher to `editText` when the field gains focus and removes it when focus is lost. I am also switching `shareLauncher`'s callback to `StatelessCallback(5)`.

Edge cases: the add and remove calls must stay paired, or the watcher could be attached twice. Focus being restored to the title after recreation, while state is written back, could still fire the watcher, so that path probably needs a look. I still need to check where `FocusChangeListener` kind 0 is set on `editText`, and that kind 5 of `SwitchTextWatcher` does what the title needs. A test should show that typing in the body updates the title without marking it as the user's. It should also show that typing in the focused title does mark it, and that nothing fires after the title loses focus.